The screen binding classes cannot be inflated directly from a LayoutInflater. Callers also expect accessors under different names for the search field, progress bar and search container. Without these, the screens that use the list-screen binding do not compile or wire up. Both should be available.

ListScreenBinding today only holds the views it was constructed with: nameInput, progressBar, rootLayout, titleText, subtitleText and so on. It has no static factory, so a caller holding only a LayoutInflater has no way to get an instance. Callers probably use the names edtSearch, progressBarApi and clSearchView, which do not match the fields. I am adding a static inflate(LayoutInflater) that hands the layout id 2131558432 to DataBindingUtil.inflate with a null parent and attachToParent false. This is the same shape I am using for the sibling bindings. Only the onboarding binding takes a parent and an attach flag.

For the mismatched names, I am adding plain getters: getEdtSearch returns nameInput, getProgressBarApi returns progressBar, and getClSearchView returns rootLayout. I am not renaming the fields, because other code probably reads them directly. I still need to confirm that 2131558432 is the right layout resource. A test should inflate the binding and check that each getter returns the matching view and is not null.